OrderMapControl is harder to read than it should be, because of leftover noise. A local copy of mBaiduMap exists only to be null-checked. A static helper, moveMapTo, does nothing but forward to centerMapOn. One route-node variable is reused for both the start and end nodes. There are redundant casts, and an explicit super() call. The constructor parameters have awkward names. I want this class, and similar spots elsewhere, cleaned up so the code reads plainly. Behaviour must stay exactly the same. That includes the map clearing, the centering on load, the route planning order and the initialization order.

Today clearMap copies mBaiduMap into a local baiduMap, checks it for null and calls clear on it. The map-loaded callback enables location updates and then goes through a static moveMapTo(OrderMapControl, VenusLocation). That method's only body is control.centerMapOn(location). In the route-planning code, one BNRoutePlanNode variable called routeNode holds the built start node. It is checked with Intrinsics.checkNotNullExpressionValue under the label "start" and then copied into start. The same variable is later overwritten with the end node and copied into end. pairToPlanNode casts location.getFirst() and getSecond() to String even though they are already typed. The constructor takes mCtx and mMapView and calls super() explicitly.

None of this is a bug. The indirection just makes readers check that nothing hides behind it. The shared routeNode is the worst case, because a reader has to confirm that the start value was captured before the variable was reused. Declaring start and end directly from their builders removes that question, and the not-null checks keep their "start" and "end" labels. The callback calls this.centerMapOn on the outer instance directly, and moveMapTo goes away. I should probably search the project for other callers of moveMapTo before deleting it, since it is public static. If something else uses it, that call site needs the same direct call.

I prefer reading the field directly in clearMap over keeping the local. I did consider that a local copy guards against the field changing between the check and the call. That matters only if mBaiduMap is touched from another thread. clearMap and initMap are probably used on the main thread, but that still needs a quick look at who calls clearMap. The constructor parameters get renamed to context and mapView. Their assignments become this.context = context and this.mapView = mapView, so shadowing is handled explicitly. Dropping super() changes nothing, because the implicit call is identical. Field assignments still come before initMap, which the comment requires because initMap reads mapView and context. defaultDirection is still set to -1 before initMap as well.

The same style of cleanup goes into neighbours. In GetVerifyCodeDialog, initViews and sendVerifyCode both copy phone into a local before use. There the mask still uses subSequence(0, 3) and subSequence(7, 11), and sending still does nothing when phone is null. In TcpMsgJsonJsonAdapter, the casts to JsonAdapter and DefaultConstructorMarker come out along with the unused import and super(). Every Intrinsics check and option string stays as it is.

Tests should pin behaviour, not shape. clearMap with a null map must not throw, and with a map present it must call clear once. When the map finishes loading, location updates are enabled and the camera centers on LocationHelper's last location. The route list built for navigation must hold start first and then end, with the latitude and longitude taken from the source locations. pairToPlanNode must still fall back correctly when either coordinate is null.